When an alarm reaches the cloud while the gateway screen is open, it is not stored the way the alerts tab and the sensor's log expect. It should be saved with its push flag, so that it shows up in the alerts tab and the sensor's log without leaving and re-entering the screen.

On create, the Zigbee_Activity screen shows a loading dialog and calls initData, but it never fetches the cloud messages itself. An alarm that arrives while the screen is open is therefore probably never written to the local store. Where the screen does build a MessageModle, it sets the device id, message id, creation date and the year/month/day fields, but it never records is_push. A query that filters on the ids column then finds nothing.

The fix is to call the existing gethttpMessageModle right after initData in the startup path and to set ids from is_push when building each message. I am reusing that fetch rather than writing another one. I still need to check how is_push is stored: the test looks for the string "true". The test should send a door alarm, wait for exactly one stored row for that sensor, check that it has ids set to "true", then tap the sensor and find "07:45" in Zigbee_Controldiary.